The upload helper in ImageUploader has two problems. First, the expiry header it sends claims to be in GMT, but the time is written in the device's local time zone, so objects can expire hours early or late depending on where the phone is. Second, the HTTP response from each upload is never released, which leaks connections over repeated uploads. Both should be fixed so expiry is correct everywhere and uploads clean up after themselves.

When expireDay is positive, the present code builds a Calendar that many days ahead and formats it with a SimpleDateFormat whose pattern ends in a literal 'GMT'. That formatter uses the default time zone, so on a device set to anything other than GMT the hour field is local time under a GMT label. Calling setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter is the smallest fix. Changing the Calendar's zone would not help, because format only looks at the Date instant and its own zone. I keep the pattern and Locale.US unchanged so the header shape stays the same, and I need to import TimeZone.

The upload path calls execute() and, on success, returns publicUrl plus "/" plus fileName. On failure it returns null. In neither case does it close the Response. OkHttp expects every response to be closed so its connection can go back to the pool. Wrapping the success check in try/finally closes the response on both the return and the fall-through to null, and I keep the null guard the code already has. try-with-resources would also work, but the explicit finally matches the null checks already there. The inputStream is still left to the caller, as the comment says. A test should run the formatter with a non-GMT default zone and check that the hour is in GMT. It should also check that a failed upload returns null and the body is still closed.